The financial repository no longer builds against the project's updated API service and logging helpers. Its calls still assume the old shapes. They pass arguments by parameter name to the service methods, the result and model constructors and ApiResult.Error. They also log plain tagged messages through a logger entry point that has been replaced. The repository should compile against the current interfaces without any change in behaviour. Every request, every mapped field and every fallback return value must stay exactly as it is today, because dashboard, banner, insurance and project screens depend on these results.

The repository builds a parameter map for each request: order, banner, active info, full info, insurance product list and project parameters. It calls the matching method on apiService and maps the response body's app section into domain objects. Those objects are FinancialServiceData, FinancialEveCurrencyData, InsuranceProductBlock with InsuranceProductBlockDetail, and ProjectEveInfo. A server-side rejection becomes ApiResult.Error carrying returnCode and errorMessage. An HttpException is logged with its code and message, and the method then returns null, the current list, or ApiResult.Exception. Every one of these calls is written with named arguments, such as queryMap = apiParam, serviceId = ..., and code = ..., message = ....

The API surface has been reorganised into a consolidated service interface, and sibling repositories are being moved onto its method names and standard Retrofit accessors. After that move, the parameter names that the named arguments here depend on probably no longer match, or can no longer be used as names at all. The repository also calls AppLogger.log(TAG, msg) for the plain "response is null" and HTTP-code messages. In the current logger, the entry point for a tagged message is logTagged, so those calls have to switch to it. logWarning, logDebug and logException keep their names.

I could update each named argument to whatever the new parameter names turn out to be. That ties this file to names I can't rely on to be usable as labels, though. Passing every argument by position works whatever the parameter names are. The cost is that correctness now depends on the declared order of each constructor, so I have to check each call against the real parameter order rather than the labels. That matters most for FinancialServiceData. It takes fifteen arguments, several of them the same type: serviceName, activePageUrl, message, the URLs and the page fields are probably all strings. A swap between them would compile and still show wrong data.

The order also has to be right for the literals. In the active-info mapping, sortPosition must still get -1 and activePageUrl must still get the empty string, in fourth and fifth place. The currency list stays last, and it is null for non-active services. needSecurityCode keeps its comparison against "Y" in the full-info mapping and is passed straight through in the active-info one. For InsuranceProductBlockDetail, detailSortPosition must land in the sortPosition slot. The productDetail list and its orEmpty() fallback go in as the fifth argument of InsuranceProductBlock. ProjectEveInfo gets entrance, projectEveKey, xApiKey, then whiteListURL. ApiResult.Error gets the return code first and the error message second. The null-defaulting with ?: 0 and orEmpty() is kept exactly as it is.

Beyond this file, the service methods called here need a look. setFinancialOrder, getFinancialBanner, getFinancialActiveInfo, getFinancialInfo and getInsuranceProductList must each still take the map as their single argument, and the project-parameter call should be checked in the same way. logTagged has to accept a tag and a message. Other repositories that call AppLogger.log or use named arguments against these interfaces probably need the same treatment as the communication usage repository.

Tests should fix the field mapping. For each mapping, give the service a response whose fields all have different values. Then assert that every property of the resulting FinancialServiceData, currency data, insurance block and detail, and ProjectEveInfo comes from the matching source field. The -1 and empty-string defaults in the active-info path should be asserted too. A rejected response should check that ApiResult.Error carries the code and the message in the right fields. An HttpException in the order call should produce ApiResult.Exception with the "httpCode(...)" text.